The game-over runnable for trivia round 05 is out of step with the rest of the app. It calls a dialog helper, a sound listener and a score field under names the surrounding code no longer uses, so it won't build alongside the other rounds. It should match the conventions those rounds now use, and the results screen should still receive the number of correct answers.

When a round-05 game ends, this runnable shows a non-cancelable dialog, sets the window background after show(), replaces any existing mediaPlayer with the gameover clip plus a completion listener, and on continue opens HasilTriviabActivity05 with the score as a String under "key_message". Three references are out of line with the other rounds. Window styling goes through DialogWindows.applyBackground, whereas the sibling runnables use AppHelper.setWindowBackgroundColor. The completion listener is TriviaB05SoundListener. The score is read from activity.score, while sibling rounds such as the round-10 activity keep the count in correctCount.

I'll switch the window call to AppHelper.setWindowBackgroundColor(0, ...), keeping it after show(). The listener becomes TipebTrivia05MediaListener, and the extra reads activity.correctCount. I'm keeping the "key_message" key and the String.valueOf format, so HasilTriviabActivity05 reads its extra the same way. I still need to confirm that the round-05 activity really exposes correctCount, and that TipebTrivia05MediaListener exists with a constructor taking the activity. A test should check that game over starts the results screen with "key_message" equal to the correct-answer count as a string.